The promotions screen class does not build against the rest of the app. It extends a generic binding fragment and uses types that don't match what the app provides: its own screen enum, a host activity type, a lifecycle host type, and a no-argument list layout manager. It also uses a side-sheet behaviour as the list's spacing, inflates the old promotions layout, and calls analytics helpers that its parent lacks. The screen should compile, use the standard fragment and lifecycle types, share the promotion flow's step type, use the promotion fragment layout with proper card spacing, and log the promotion success event.

Today LocalizedResourcesStorage extends BindingFragment<PromotionsBinding>. In onCreateView it inflates R.layout.promotions and takes requireActivity() as a HostActivity, which it casts to ModelStoreOwner before handing it to ModelProvider. It then wires three observers on the PromotionsViewModel: rtlLiveData, screenLiveData and promotionsLiveData. Each is bound to getViewLifecycleOwner() typed as LifecycleHost. The screen observer stores a Screen value, and onResume calls viewModel.load() only when that value equals Screen.PROMOTION. The promotions observer builds a PromotionAdapter on success and fires analytics through trackEvent and buildPromotionBundle.

Several of these references are wrong for this codebase. requireActivity() and getViewLifecycleOwner() return androidx FragmentActivity and LifecycleOwner. androidx's LinearLayoutManager has no no-argument constructor, so it needs a Context. SideSheetBehavior is not an item decoration at all, while the card spacing from R.dimen.cardSpacing calls for a spacing decoration. PromotionFragment is being moved the same way, to FragmentActivity, LifecycleOwner and app.SpacingItemDecoration. So I want both promotion screens on one set of types, and that includes the PromotionStep step type PromotionFragment already uses in place of this class's Screen.

For the parent class, I'm moving to PromotionHost instead of keeping BindingFragment. The analytics calls this screen needs are setEventParams, eventParams and logEvent("promotion_success", …), and they probably live on that host, so I'll check it provides them with matching signatures. I rename the calls rather than adding local trackEvent shims, because shims would only hide a second analytics path. The cast to ModelStoreOwner goes away, since a FragmentActivity can own view models directly. I'll confirm ModelProvider's constructor accepts it, and I keep ModelProvider itself. The callbacks return Unit, so I import kotlin.Unit.

The layout moves to R.layout.promotion_fragment. The class still casts the binding to PromotionsBinding when it reaches recyclerView in several places. Whether that binding type matches the new layout still needs a look, because a mismatch there would fail at runtime, not at compile time. I pass getActivity() as the Context to LinearLayoutManager. That is set up from onCreateView, where the fragment is attached, so a null activity shouldn't arise there.

On edge cases: screen starts as null and is only set when the observer delivers a non-null PromotionStep. Until then onResume's equality check fails and no load happens, the same as before. The success path still checks model.isSuccess() and a non-null response model before the adapter is built and the event is logged. Alongside this, LocalizedResourcesStorage$ResultAdapter now implements androidx Observer, so it can be passed to the observed values. Empty gains an INSTANCE for callbacks that return no value. Other files move to StringsKt and similar standard helpers, and the build should be checked as a whole.

A test should pin down a few things. The fragment inflates, and the recycler ends up with a LinearLayoutManager and exactly one spacing decoration. Resuming with the step set to PROMOTION calls load(), and resuming with any other step or none does not. A successful promotions response sets the adapter on the recycler and logs "promotion_success" with the event params. A failed response logs no success event.